A product page opened with a size already chosen (from a product link, a barcode scan or a favourite) ignores that size. The colour carried in is honoured, but the size picker falls back to the page's default. The page should open with the given size selected, so the chosen SKU is the one the user was sent to, and not some other.

Today loadProduct in ProductDetailViewModel2 takes the product id, a colour code and a price group. It sets selectedColorCode so that ProductStateApplier picks that colour first, but nothing seeds a size. The fragment never reads the sizeDisplayCode argument either, so the page lands on its default size. The fix follows the colour's pattern. I add an optional sizeCode parameter, defaulting to null so existing callers stay valid, and assign it to selectedSizeCode next to the colour, before the use case is set and the applier subscribes. Then the applier's first pass probably sees it the way it sees the colour. ProductDetailFragment has to pass requireArguments().getString("sizeDisplayCode") along. The early return for a page already open on the same product still leaves that page alone, so a repeat call with a new size won't change it.

I still need to check how the applier treats a size code the product doesn't have. Presumably it falls back as it does for an unknown colour. The test opens a link carrying both colorDisplayCode and sizeDisplayCode. It checks the colour name, that the selected size is "S" rather than the default, and that selectedSkuCode combines both codes.